The static helpers and instance methods on NearbyService that forward to the nearby engine have names that don't match what they do. For example, "addMarker" sets the target location, "removeMarker" sets the destination, "applyCommand" sets the search radius, and "isEngineRunning" reports whether clock directions are on. Anyone reading the binder or the service has to open each helper to learn what it touches, and some names suggest the opposite of what happens. Rename these forwarders so each name says which engine setting it reads or writes. Behaviour must stay exactly the same.

Today NearbyService has a set of thin pass-throughs to nearbyEngine. Each one makes a single call and contains no logic. addMarker calls setTargetLocation. removeMarker calls setDestination. refreshEngine calls clearGuidanceTarget. applyOption(enabled, option) calls setCoordinateFormat. applyCommand calls setSearchRadius. setEngineLevel and getEngineLevel go to the heading mode. setEngineExtended and isEngineExtended go to the off-road indication. currentPlaceRecord returns getTrackedLocation. The instance methods setEngineActive and isEngineRunning go to the clock-directions flag. The names are misleading rather than just vague. "removeMarker" removes nothing, and "isEngineRunning" has nothing to do with whether the engine runs. That is the real problem: a caller can easily pick the wrong method or misread what a call in the binder does.

The simplest fix is to give each forwarder the same name as the engine method it wraps. The wrappers already mirror the engine one to one, so matching names leave no room for interpretation. They also make a later search for an engine setting turn up its service entry point too. The alternative would be to name them after the binder's public methods (setWatchTarget, setRadius, setUpdateInterval, setBackgroundMode, setFlag and so on). I'm not doing that because several of those binder names are misleading in their own right: setUpdateInterval actually sets the heading mode, and setBackgroundMode sets off-road indication. Copying them would move the confusion down a layer. Renaming the public binder API is a separate decision, because outside callers probably depend on it. While I'm in here I'll also rename the parameters where the old ones were misleading: enabled/option become lowResolution/precision, command becomes radius, and extended becomes indicated. setHeadingMode keeps its level parameter.

Nothing changes in behaviour. Argument order, return types, static versus instance, and visibility all stay the same. That includes isClockDirections staying public final and setClockDirections staying package-private final. The only callers I know of are in NearbyServiceBinder, and each call site needs updating to the new name. setRadius still writes distanceRange after the call. I should still search the project for any other references to the old names, including reflection or tests, before assuming the binder is the only user. One small wrinkle is that NearbyService.setDestination as a static will share its name with the binder's instance setDestination. They live in different classes, so that's fine.

Since this is a pure rename, the useful tests are delegation checks. Each binder method should end up calling the matching nearbyEngine method with the same arguments, and the getters should return whatever the engine returns. One more check should confirm that setRadius still updates distanceRange to the index it was given. Beyond that, the project compiling cleanly is the main guarantee.